In the makeup sub-item view, the code that builds the little tips dot, the title label and the circle image gives each view's layout parameters a name like params01, layoutParams0 or params02. These names say nothing about which view they belong to. The builder also sets bottom margins and a rule that puts the circle above the title, so it is easy to change the wrong one. Please give each of these locals a name that says which view it configures. The same cleanup is being done in related view classes. The layout and behaviour must stay exactly the same, because this is a readability fix only.

The builder in MakeupSubItemView creates three children on `root` and gives each a RelativeLayout.LayoutParams. The tips dot gets a 15×15 box, scaled through DimensionScaler. It is centred horizontally, aligned to the parent's bottom, and has a bottom margin of fitHeight1920Ratio(16). The title has MATCH_PARENT width and WRAP_CONTENT height. It is aligned to the parent's bottom with a bottom margin of fitHeight1920Ratio(40). The circle view is 108×108, centred horizontally, placed ABOVE title.getId(), with a bottom margin of fitHeight1080(9). The trouble is only in the names. params01, layoutParams0 and params02 follow no pattern, not even among themselves, and the numbers do not match the order in which the views are added. Someone reading the margin lines has to trace each variable back to its addView call to learn which view it moves.

I will rename each local after the view it serves: tipsDotParams, titleParams and circleViewParams. The choice follows the pattern being used in sibling classes. MakeupGroup builds the same tips dot and title and gets the same names there. CameraShutterTips, FilterGroup and MoreLineItemView get descriptive names in the same way. Keeping one naming scheme across these classes makes the two makeup views easy to compare side by side.

I thought about pulling the repeated dot and title setup into a shared helper, since MakeupGroup repeats it almost line for line. I am not doing that here. MakeupGroup adds to contentLayout instead of root and has its own surrounding structure, and a refactor like that would risk changing layout behaviour in a task meant to be a pure rename. The final modifier on the tips dot params stays as it is. The other two locals stay non-final, also unchanged.

The main thing to watch in a rename like this is not losing or mixing up a reference. Each variable is used in its constructor, its addRule calls, its bottomMargin assignment and its addView call, and every use has to move to the new name. The circle's ABOVE rule still refers to title.getId(), not the title's params, so the rename does not touch it. All these names are method-local, so nothing outside this method can depend on them.

No behavioural test is needed, because the compiled layout should be the same as before. A quick check is enough: build the project, then open the makeup panel and confirm the dot, title and circle still sit in the same places. If there is a layout-inspection or screenshot test, it should show the same sizes, margins and relative rules as before.